The serializers still declare their structure encoder and decoder locals with the opaque types `l30` and `k30`, so the code is hard to read and review. Give these locals meaningful declared types everywhere, so the encoding and decoding logic is understandable and serialization behavior stays exactly the same.

In PublicPriceVisibilitySerializer, the encode path gets its composite from `encoder.d(serialDescriptor)` and stores it in a local typed `l30`. It then writes `site` and `signup` with `q` at indices 0 and 1 and closes with `c`. The decode path stores `decoder.d(serialDescriptor)` in a `k30` local. Those type names say nothing about what the values are. The same pattern shows up across many serializers, so I'm making one consistent change: `CompositeEncoder` replaces `l30` and `CompositeDecoder` replaces `k30`.

I'm retyping only the locals. Every call stays as it is, including the `q`, `p`, `t` and `c` calls, the descriptor handling and the read bitmask (bits 1 and 2, full read giving 3). So behavior shouldn't change. I still need to confirm two things: that `encoder.d` and `decoder.d` really return these named types, and that the single-letter methods exist on them. Otherwise the retyped locals won't compile. There's nothing new to test. The existing round-trip tests for each serializer should keep passing, and compilation across all the touched files is the main check.